The request class for log and heartbeat sends carries an unexplained "2" suffix, which suggests a parallel older class that is not what callers should look for. Give it a plain name everywhere it is used, so the network layer reads clearly to maintainers.

Today HeartbeatManager builds its payload with NetworkRequest2.toJsonString and constructs a NetworkRequest2 from urlHost, urlPath and the header fields, then sends it synchronously through the NetworkClient. LogDeliveryManager does the same for queued entries, and both the NetworkClient interface and DefaultNetworkClient take NetworkRequest2 in send. The suffix says nothing about behaviour. The class still deflates the body in prepare() and marks that in Content-Encoding. So this is a pure rename to NetworkRequest, with the class and its file moving to the new name.

I am renaming rather than adding a typealias, because a typealias would keep the odd name alive. Every reference has to move together: the imports, the constructor calls, the companion toJsonString calls and the send signatures. Otherwise the build breaks. Behaviour should not change. Existing send tests should pass once their references are updated, and I still need to check any tests or mocks that name the old class.